In the image item list screen, the "clear all" button and the filter value text do not show up, so users cannot see which filters are active or reset them in one tap. Both should be visible whenever this screen's view is created.

Right now the view-creation code finds the clear_all button and attaches an OnClickSafeListener to it. It also finds textViewFilters and fills it through setFiltersField(). Neither view ever has its visibility set, so whatever the inflated layout declares is what the user sees. The most likely cause is that the layout hides both views by default, so the working click handler and the filter text never reach the screen.

I could change the default in the layout instead. However, that layout is probably shared with other fragments that should keep these views hidden, so I will set View.VISIBLE on both in code. That keeps the effect limited to this fragment. I still need to check whether setFiltersField() hides the field when no filters are set, because then the explicit VISIBLE call would be overridden. A test should inflate this fragment and assert that both views are VISIBLE.